Empty collections in this code come from project-local singletons such as EmptyItemList and EmptyItemSet, while related code already uses the standard Kotlin empty singletons. The dispatch lambda should get its empty fallbacks from the standard library, so the codebase has one source of empty lists and sets and fewer duplicate helpers.

In DispatchLambda there are two fallbacks. When neither the section's own fields nor fieldSets.defaults gives a list, `fields` becomes EmptyItemList.INSTANCE, and the loop over FormElement then does nothing. In the address branch where the ordinal is 2, `keys` becomes EmptyItemSet.INSTANCE. Both are local singletons from the collections package. The same kind of cleanup is going on in ElementDescriptor, DispatchAction, PayButtonStateHolder and PlatformMessageHandler, and they use kotlin.collections.EmptyList. So I point these two spots at kotlin.collections.EmptyList.INSTANCE and EmptySet.INSTANCE, drop the two old imports, and leave the other collections imports alone because IterableUtils and ListUtils are still in use.

Behaviour should not change. Both replacements are empty, immutable, and iterate as nothing. The one thing to check is code that later adds to `keys` or `fields` or checks their identity against the old singletons. A mutation would throw in either case, but I still want to search for any `== EmptyItemSet.INSTANCE` comparisons. A test should cover three cases: no field sets, which should give no address elements; the ordinal-2 case, which should give an empty key set; and the normal path, which should stay unchanged.